In the contacts screen, touching a letter on the side index bar shows that letter in the pop-up bubble, but the list does not land on that letter's first contact. It stops a little short, because the list's header rows are ignored when the target row is worked out. Touching "W" should bring the first contact under W, for example 王五, to the top of the list. The index bar is how people jump through a long address book, so a jump that misses its target makes it unreliable.

The sidebar's touch listener in ContactsActivity asks the adapter for the first position of the touched section via getPositionForSection. When that position is not -1, it hands it to scrollListToPosition on the RecyclerView. That number counts data items only. The adapter is a RecyclerArrayAdapter that can carry header views, so the RecyclerView's adapter positions are shifted by the header count. Every jump therefore lands header-count rows too early. The fix is to add adapter.getHeaderCount() to the position before scrolling, while keeping the -1 guard on the raw value. Changing getPositionForSection itself would probably also shift other users of it, such as the section header logic, so I keep the offset where the scroll happens.

The existing test sideBarShowsTheTouchedLetter only checks the group_dialog text and the row's letter. It never checks scrolling. Under Robolectric the list may fit every row on screen, which would make any scroll invisible. So the test first shrinks the recycler_view to a height of 20. If the layout params are LinearLayout.LayoutParams, it also sets their weight to 0 so the height is not stretched. Then it requests layout and idles the main looper.

After the ACTION_DOWN at the W slot, the test idles for two seconds so any smooth scroll can finish. It then asserts that the item at findFirstVisibleItemPosition on the LinearLayoutManager shows "王五". That pins down the exact landing row, not just that some scroll happened. The new imports are Looper, LinearLayoutManager, LinearLayout and Duration.